When a playlist activity returns a successful result, the playlist detail callback reloads the playlist through calls named `b` and `m`, whose meaning is unclear. Make this reload read plainly as adding a subscription to the fragment's disposables, so it is easy to follow and maintain.

Today, onActivityResult casts the result to Boolean. If it is true, it builds the playlist source from the fragment's context, sourcePlaylist and adapter, and calls `m()` on it. It then passes what that returns to `disposables.b(...)`. The names say nothing. From the shape it is probably a subscribe call whose disposable goes into a composite container, so it is cleared along with the fragment. I want the call site to say that directly by using `subscribe()` and `add(...)`, the usual reactive names.

This only holds if the types behind `disposables` and the builder's return value really expose `add` and `subscribe` with the same behaviour. Those declarations are probably renamed elsewhere, and they still need a look, as do any other callers of `b` or `m`. The false branch stays as it is. A test should check that a true result subscribes once and adds one disposable, and that a false result does not reload.